The vehicle action type is named VehicleAction2, and one screen imports it aliased back to VehicleAction. That leaves two names for one concept, which makes the code harder to read and search. Every user of the type, including the view model, the vehicle card, and that screen, should refer to it as VehicleAction directly, with no alias and no change in behavior.

Today handleAction in VehicleViewModel takes a VehicleAction2 and dispatches with an if/else-if chain of `is` checks. Cancel posts LoadingState. Reset posts FlagState with the Bluetooth flag. Updated queues updateConnectionStates on a Handler and then calls checkKeyAndConnect. Removed, Selected and Added go to disconnectVehicle, connectVehicle and startConnect. VehicleCardHolder builds these actions by the VehicleAction2 name, while another file hides the odd name behind an import alias. I want a sealed VehicleAction with the same six cases: Reset and Cancel as objects, the rest carrying a Vehicle2. I also want every reference renamed so the alias can go.

I'm keeping this to a pure rename. The chain could become a `when` over the sealed class, but that is a separate change, so I'm leaving the branch order and bodies alone, including the Handler/Looper comment. Other references to VehicleAction2 probably exist elsewhere and still need a look. The compiler will catch any I miss once the old type is gone. A test should check that each action still reaches the same call and view state as before.